The PIN code preference key is spelled out as the literal "pin_code" in several places, including pin verification and pin saving. A typo in any one copy would silently break PIN checks. All places that read or write the PIN should share one key definition.

Right now VerifyPinCodeUseCaseImpl reads the saved PIN with getPreference("pin_code", "") and, when the entered PIN matches, writes it back with putPreference("pin_code", pinCode). SavePinCodeUseCaseImpl also writes under the same literal. Nothing ties these strings together, so if one is renamed or mistyped, verification and saving would quietly use different keys. I'll point every one of them at a single PIN_CODE constant that lives in the sharedpreferences package next to PreferencesService, and import it where needed. Keeping it in that package puts key names beside the storage layer rather than scattering them through the domain classes.

The constant's value must stay exactly "pin_code". Otherwise PINs that users have already stored would stop being found and everyone would be locked out. The length check and the match logic stay as they are. Other callers of this key probably exist and still need a look. A test should save through SavePinCodeUseCaseImpl and confirm that verifyPin finds the PIN.